The diagnostics page no longer builds against the rest of the app. It still refers to listener and background-task classes under names that the other pages no longer use. Its page update method also no longer matches the shared page contract. The page should compile again and behave as before: back navigation from the toolbar, exporting diagnostics, repairing the VM, and the throttled background status refresh.

Right now `DiagnosticsPage` does three things with outdated names. It wires the toolbar's navigation to `BackNavigationListener` and the export button to `ExportDiagnosticsListener`. Its status refresh builds a `DiagnosticsStatusTask` plus a `DiagnosticsStatusCallback` and hands both to `activity.runInBackground`. It also overrides `update()`. Other pages are being moved onto a consistent set of shared helpers: `SharedFilesPresenter` now uses `ActionClickListener3` for toolbar navigation, and `ServiceStarter` constructs a `ZipExportTask`. So the diagnostics page has to follow. Because of the `@Override`, I'm fairly sure `Page` now declares `refresh()`, and `update()` would simply fail to compile.

I'll point the page at the existing shared classes: `ActionClickListener3` for back, `ActivityClickListener` for export, `DispatchTask` for the background work and `ZipExportTask` for the finish callback. I won't add new single-purpose classes. These helpers take a byte tag that probably selects the behaviour, so the hard part is the tags. Each `(byte) 0` has to land on the branch that does back navigation, diagnostics export, the status query, or closing the dialog when done. I still need to check that in each helper. The `closed` early return and the `lastRefreshTime`/`refreshing` throttle stay as they are. Any other caller of `update()` on this page also needs to move to `refresh()`.

A test should check four things. The toolbar navigates back. Export runs for the current `vmName`. `refresh()` does nothing once the page is closed. A triggered status refresh runs in the background and its callback receives the dialog.